The news tab of the feed cannot show news cards because the news list's view holder no longer fits the code around it. It still expects the old shared content holder's constructor and bind method, the old generated-binding package, and item accessors that `Item` no longer offers. The label checks it uses, such as status, custom and extra labels, are also not defined for `Item`. The news list should build again and render each server news item as a card with its title, publication date and the right label.

Today `NewsViewHolder` passes `contentBinding`, `socialBinding` and `commentBinding` to `ContentViewHolder`. It imports those bindings from `app.news3.databinding` and calls `super.bindContent(news)`. It fills `publicationDate` from `news.publishedAt()`. None of that matches what `ContentViewHolder` and `Item` now expose. The binding classes live in the plain `databinding` package, which `BlogPostViewHolder` is also moving to. The base constructor takes `contentViewBinding`, `contentSocialViewBinding` and `newsCommentViewBinding`, and the shared bind is `bind2`. `Item` carries `created` as its date.

I'll align this holder with those names rather than add shims or aliases to the base class, because the blog holder already follows the new shape. The base `onClickListener` is probably typed more broadly than `(Item) -> Unit`, so I wrap it and cast the argument to `Item`. This holder only ever binds `Item`, so the cast shouldn't fail. I give `findViewById` an explicit `View` type argument so the static `bind` calls of the generated Java bindings resolve cleanly.

The label logic further down in `bind` probably calls `hasStatusLabel`, `hasCustomLabel`, `customLabel`, `hasExtraLabel` and `extraText` on the item. Those need to exist as `Item` extensions in `app.feed2` and be imported here. They map to `isEditorial`, `isUgc` with `ugcType`, and `advertisement` with `advertisementLink`. `ContentBinding` must also still expose `publicationDate` and `statusLabel`. A Robolectric test should start a stub server and open the feed container. It should wait for the news tab's adapter to hold `Item`s with non-empty titles, then check that the first card's `txtNewsTitle` shows the first item's title.